In the table header, each column's header cell is opened before that column's attribute string is worked through. The cell's markup therefore reflects the raw configured attributes, not the processed ones. The header cell should be rendered with the column's final, processed attributes, without altering the shared column definitions.

In the header loop, `JafRowTag` currently calls `getHeaderCellPreProcess(info, ...)` and writes its output first. Only afterwards does it read `info.getAttributes()` into `atrributes` and handle it further down, alongside building the per-column `newparas`. Whatever that handling does to `atrributes` (probably stripping or rewriting parameter entries) never reaches the pre-process call, because it has already run against the original `info`. The fix is ordering. I move the pre-process call after the attribute handling, so it runs just before `getHeaderLabel`.

To pass the processed attributes, I build a fresh `ColumnInfo` from the title, adapter property name, default sort and the processed `atrributes`. I don't mutate the existing object. The `ColumnInfo` instances probably come from the column list the parent tag keeps, and changing them in place could leak into later renders. That is the same concern the existing comment raises about copying parameters.

The new object is also what `getHeaderLabel` receives. I still need to check that the label only relies on those four fields. A test should render a column that has parameter-bearing attributes and check that the header cell's markup carries the processed attributes. It should also check that the original column info is unchanged afterwards.